The phone-number change screen loads its captcha image through a chain of unclear one-letter calls, and it gets its create-user presenter from a static factory while sibling screens get theirs from the activity component. I want both written the same clear way as the other screens, with the captcha still fetched fresh on every load.

Today `checkAppUpdate` takes its presenter from `PresenterFactory.getPresenterCreateNewUser()`. `initComponent` loads the captcha through `l.c(context)` and a run of `.a(...)` calls whose names don't say what they do. Read by argument, the chain passes a context, loads `NetRequest.getVerifyCodeUrl()`, passes `true`, passes a `NONE` value, and ends on `captchaIv`. That maps onto Glide's `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, which is how `CreateNewUserActivityStep1` and `SetUserPasswordActivity` now write their captcha loads. I keep both caches off. The URL never changes, so any cached image would show a stale captcha that no longer matches what the server expects.

For the presenter, I switch to `activityComponent.getPresenterCreateNewUser()`, the call the sibling screens use. I should confirm that `activityComponent` is set up in `BaseActivity` before `checkAppUpdate` runs. If it isn't, `setView` would hit a null. The imports also change to `Glide` and `DiskCacheStrategy`. A test should check two things: the presenter is non-null and has this view attached, and each captcha load requests a new image instead of reusing a cached one.